The error bubble's action button (for example "send again") no longer fits the current HtgButton API. Its size comes from a spacing scale instead of a button size, and its arguments are in the wrong order. The failed-message retry button needs to build and render properly again.

Right now drawActionButton takes a MessageState.Error.ActionButtonState and calls HtgButton with the label first and the onClick second. It sets the size through SpacingSize.Small, inside a box aligned to Alignment.CenterEnd. The button component in app.ui.components2 probably now takes its click handler first and the label second, and it has its own ButtonSize type, so SpacingSize no longer belongs on a button. I'll swap the two positional arguments and use ButtonSize.Small. I'll also switch the import from SpacingSize to ButtonSize. I'm keeping ButtonStyle.Neutral and the end alignment the same.

I could pass named arguments instead to guard against ordering. For now I'll stay positional like the other call sites, but I'll check them. Any other HtgButton callers that still use SpacingSize or label-first order need the same update. A test should confirm that the error bubble shows the label text and that tapping it runs the state's onClick exactly once.